Upgrading from the first database version can go wrong for anyone who created their own command set before updating. The TOP GSM set is always added at list id 8 with table CommandSet_7, even when a user set already holds one of them. Several other faults sit in the same helper. Creating a set with a name already in use can leave a stray table behind. Failed device and command inserts are reported as successes. Many cursors are never closed. The date-filtered archive is sorted by its formatted text rather than by time. Upgrades and fresh installs should end up with consistent data, and failures should be reported.

Today onUpgrade, for an oldVersion below 2, runs a fixed list of statements. They insert the TOP GSM row into CommandSetList with _id 8 and the table name CommandSet_7, create that table, and fill it with 21 commands. The existing comment says this must match fillDatabase. That holds only on an install where the user never created a set. createCmdSet picks table names dynamically, so a user set may already hold list id 8 or be called CommandSet_7. The fixed insert then fails, the exception is caught, the failure is only recorded, and the upgrade returns normally without the TOP GSM set.

I want the upgrade to choose names the way createCmdSet does. First I read every command_set from CommandSetList ordered by LENGTH and then by value, so that CommandSet_10 sorts after CommandSet_9. I take the last one and parse the number after the 11-character "CommandSet_" prefix. The new table gets that number plus one. The list row gets NULL as its id, so SQLite assigns the next free one. Rather than rewriting every statement, I keep the statement array as it is and swap the literal CommandSet_7 for the computed name before each execSQL. On an install without a user set this still gives 8 and CommandSet_7, so both paths keep matching fillDatabase. If the list turned out to be empty, the read would throw. That throw falls into the same catch as before.

createCmdSet creates the table first and then inserts the list row with insert(). That call signals failure by returning -1, so ok stays true, and a failed row leaves an orphan table. I wrap both steps in a transaction on the writable database and switch to insertOrThrow. A duplicate name then throws, probably because the name column rejects duplicates, though I still need to check the schema. The throw skips setTransactionSuccessful, and endTransaction in a finally block rolls back the CREATE TABLE, which SQLite undoes inside a transaction. The device insert and the command insert have the same silent -1 problem. Moving both to insertOrThrow lets their existing catch blocks set last_error and report failure.

Cursors are opened with rawQuery and query in many methods and never closed. I close each one right after its last read. That includes the early-return paths: the neighbour lookup in the swap routine when count is 0, the match inside the sim loop before it returns true, and the path after that loop. getPrefix and the set-name lookups also get a close. Cursor handling in other classes, such as the pager activity's group cursor, probably needs the same look.

In the FILTER_DATE archive query, the select list aliases strftime('%d-%m-%Y ...') AS timestamp. An unqualified ORDER BY timestamp can therefore resolve to the formatted day-month-year string, which does not sort chronologically across months. Qualifying it as archive.timestamp sorts by the stored value.

Tests should upgrade a version-1 database that already holds a user set with list id 8 or table CommandSet_7. After the upgrade, TOP GSM should exist under a fresh id and table with all 21 commands, and the user set should be untouched. Another test should upgrade with a set numbered 10 or higher to check the numeric ordering. A clean version-1 upgrade should give 8 and CommandSet_7. createCmdSet called twice with the same name should return false, and no extra table should exist afterwards. Device and command inserts that violate a constraint should return false. Date-filtered rows spanning several months should come back newest first.